GetCodeByCookieRequest, which exchanges a session cookie for an AuthCode, no longer fits the shared backend request infrastructure. The BackendRequest base class and SerializerResponseTransformer now use different parameter names, the request builder is now supplied through an overridable function rather than a property, and the old backend-error helper is being retired in favour of the app.bradenix.network error conversion. This request has to build against that API again while still turning backend errors into exceptions. Outside callers should also no longer construct the request or its factory directly; creation belongs inside the module.

Right now GetCodeByCookieRequest passes its serializers to the base class as backendResultTransformer, wrapping a SerializerResponseTransformer built with successSerializer and errorSerializer. It exposes its factory through an overridden requestBuilder property getter. Its result transformer walks the NetworkResult.Failure error list and calls throwBackendError from common.backend.error.util on each entry. If the list is empty, it throws an IllegalStateException. Sibling requests such as LoginSuggestionsRequest, SocialRegistrationStartRequest and GetUserInfoRequest are moving to the same shape. So this is one request being brought in line with a shared API change rather than a local fix.

The edits follow from that. I rename the base-class argument to responseTransformer, and the transformer arguments to responseSerializer and errorDataSerializer. I replace the requestBuilder property with an override of getRequestBuilder() that still returns requestFactory. Keeping the factory as a constructor parameter and forwarding to it keeps construction unchanged. That matches how GetUserInfoRequest and SocialRegistrationStartRequest handle it, so I keep the same approach. I make the constructors of GetCodeByCookieRequest and RequestFactory internal, because nothing outside the module should assemble these by hand. Any external call sites therefore need a look before this lands. The error import switches from throwBackendError to app.bradenix.network.asException, and the loop calls error.asException().

The edge case I need to confirm is what asException actually does. The name suggests it may only build an exception and hand it back, not throw it. In that case the loop would discard every backend error, and every failure would surface as the generic IllegalStateException. I need to check its signature before relying on the loop alone, and the same question applies to the sibling requests. A test should feed a Failure with one known backend error and assert that the matching specific exception is thrown. A second test should cover an empty error list and expect the IllegalStateException. A third should check that getRequestBuilder() returns the injected factory.